Several Android calls in RecommendActivity pass bare literal values where the platform defines named constants: a background color of 0, a preferences mode of 0, and a toast duration of 0. This makes the intent hard to read and trips lint warnings. The calls should spell out what they mean without changing behavior. This fits a broader cleanup of similar magic values and unclear names elsewhere in the app.

Right now RecommendActivity calls ads3_iv.setBackgroundColor(0), getSharedPreferences("adsInfo", 0) and Toast.makeText(this, "再按一次退出程序", 0). Each 0 happens to equal a framework constant: Color.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The code works, but a reader has to know those values by heart. Lint also flags the toast duration because makeText expects an annotated duration constant. I'll swap each literal for its named constant. I need imports for android.content.Context and android.graphics.Color. Toast is presumably already imported, since the class uses it. The values are identical, so the ads image background, the "adsInfo" preferences file mode, and the short exit-hint toast all behave exactly as before.

I'm deliberately not touching the surrounding logic. The back-press counter i, the montageBitmap call and the exitApp path stay as they are. This is a readability pass, not a behavior change. The same cleanup is happening in ConfigInfo. There, system-service names read through MyApplication.getInstance() become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and the leftover wenHao locals get renamed. So the style stays consistent across files. No new test is really needed. At most, a check that the "adsInfo" preferences still read back values written earlier, and that the first back press still shows the hint and consumes the event.